The time spinner widget still builds its toggleable panel on the project's own ConstraintsGridBagLayout, and so do the other widget and diagnostics panels. The panels should use the standard Swing GridBagLayout directly and lay out just as they do now.

In its constructor, TimeSpinnerWidget wraps its content in a ToggleablePanel built with unnamed.ConstraintsGridBagLayout. Children are added with constraints from GridBagBuilder, which hands out ordinary GridBagConstraints. So the custom subclass probably adds nothing these panels need. The same pattern appears in PortCheckBoxPanel, PortDetailWidget, EthernetTablePanel, RadioButtonPanel, RwprStatusPanel, MacFilterPanel and TimedActionPanel. I want every one of them on java.awt.GridBagLayout, so the dependency on the custom class goes away in one step.

Here that means importing java.awt.GridBagLayout, dropping the unnamed import, and passing new GridBagLayout() to ToggleablePanel. I still need to check whether ConstraintsGridBagLayout overrides any layout behaviour, such as constraint defaults or sizing. If it does, spinner placement could shift. I also need to check that nothing casts a panel's layout back to that type. A test should assert the panel's layout is a GridBagLayout, and a visual check should confirm the spinner's position and size are unchanged.